The order presenters subscribe to model results by calling a method named `v` on a return type named `c_2` from package `h`. Neither name says what it does, so every request here (mark as read, order lists, car position, mark add and detail, state logs, travel data, driver grab, address lookup) is hard to read and review. The order screens should subscribe through plain RxJava: models return `rx.Observable` and presenters call `subscribe`. Existing behaviour must not change: the same subscribers, the same view callbacks and the same registration with `mRxManage`.

Every method in MyOrderPresenter follows one pattern. It asks `mModel` for a result, calls `.v(...)` on it with an anonymous `RxSubscriber<T>`, and passes the return value to `mRxManage.add`. The model contract declares those results as `c_2<T>`, imported from `h.c_2`. It is unclear what `c_2` and `v` stand for. From how they are used, `c_2` acts as an observable and `v` acts as the call that subscribes and hands back something `mRxManage` can track. That reading is probably right, but anyone touching this code has to guess it.

The need is readability and fitting in with the rest of the RxJava code, not a functional bug. The subscriber classes are already written against RxJava's shape, with `_onNext`, `_onError`, and a constructor that takes an optional boolean. Only the wrapper type and the call name are unclear. So the fix is to change the contract's return type to `rx.Observable<T>` and the call site to `subscribe`. In RxJava 1, `Observable.subscribe(Subscriber)` returns a `Subscription`, which is what `mRxManage.add` most likely expects. I still need to confirm that the signature of `RxManage.add` accepts it. I am not adding an adapter or a helper that hides the subscription, because that would put back the same kind of unclear indirection I am trying to remove.

I am changing only the call name. Each subscriber keeps its existing constructor arguments. Both `getAllOrderListBeans` and `postBD09ToAddressPresenter` keep `(mContext, false)`, and the others keep the one-argument form. The `_onError` and `_onNext` bodies keep routing to the same view methods. The comments above `SetReadedPresenter` and `getAllOrderListBeans` describe behaviour that this change does not touch, so they stay accurate. The long parameter list passed to `getOrderMarkAddModel` stays in the same order.

The change has to cover all callers at once, or the build breaks. The MyOrderConstract model interface switches each declaration from `c_2` to `Observable` and imports `rx.Observable` instead of `h.c_2`. The GWC_MyOrderConstract interface and GWC_MyOrderPresenter need the same treatment. The model implementations behind both contracts must return `Observable` as well, and I still need to check each one. Any other presenter that still calls `.v(` on these models will fail to compile. That is useful, because the compiler will find them for me.

Some edge cases are worth checking. If any model implementation builds its result with operators that exist only on `c_2`, it will need the matching RxJava operator. The scheduler setup, meaning `subscribeOn` and `observeOn`, should stay wherever it currently lives, so that callbacks still arrive on the thread the view expects. I also want to confirm that `RxSubscriber` extends `rx.Subscriber`, so that `subscribe` picks the `Subscriber` overload and not some other one.

A test should use a fake `MyOrderConstract.Model` that returns `Observable.just(...)` for each method. It should check that the matching view callback receives the value, for example `getCarFlowPositionBean` delivering the bean to the view. It should also return `Observable.error(...)` and check that `showErrorTip` is called where the presenter forwards errors. Finally, it should verify that each call adds exactly one subscription to `mRxManage`, so that clearing the manager still unsubscribes pending requests when the screen goes away.